When drafts are checked or unchecked in the draft list, only the draft's checked flag changes. The screen gives no sign of how many drafts are selected. Show the current number of checked drafts in the title whenever a checkbox changes, so users can see their selection at a glance.

Right now the checkbox listener in the DraftAdapter view holder reads getAdapterPosition(), returns early if it is below zero, and then sets drafts.get(position).checked to isChecked. That is the only effect. Nothing recounts the checked drafts or updates the title, so the selection is invisible beyond each checkbox. I want to route this through a dedicated listener constructed with the view holder, the same way DraftItemClickListener already wraps the delete button. It will write the flag and then update the title with the count. That keeps the adapter lambda thin and puts the title logic next to the other click listeners, rather than reaching into the activity from inside the adapter.

I keep the negative-position guard in the lambda so a recycled holder without a position never touches the list. The new listener class has to exist, and it needs access to the holder's position and to the adapter's drafts. A test should confirm the flag is still written and that the title count follows repeated check and uncheck actions, including unchecking back to zero.